The home page can crash in two situations. One is when a location fix arrives with no city filled in. The other is when the weather request returns after the fragment is gone. Both cases should fail quietly instead. A missing city should be handled like other bad fixes, and late responses should be dropped.

The location callback already treats a null BDLocation and a TypeServerError fix as failures. It only shows a toast and leaves the listener registered so the service keeps running. A fix can also come back with getCity() null. That fix still goes through the success branch, where NowLoc.getNowLoc(location) and whatever follows probably use the city, so a null city likely throws or sends a bad weather request. I'll add the null-city check to the same guard so it takes the existing toast path and keeps the listener alive. That is simpler than patching every place downstream that reads the city.

The onSYouSuccess handler for the weather call runs asynchronously. If the user has left, getActivity() or getView() can be null, and the UI work after it would crash. I'll return early in that case, before casting the model. A test should cover a location with a null city and a weather success delivered after the fragment is detached.